The composable lambda wrapper type is still referred to by its unclear short name X.ComposableLambdaImpl across the UI code, including ChipRow and ChannelInfoCard. All references should instead use the standard Compose runtime class, so every caller and holder agrees on a single, recognizable type.

Right now ChipRow takes its labels and ChannelInfoCard takes its content as X.ComposableLambdaImpl. ChipRow passes labels straight on to O3.DetailContentKt.ChipRow, and ChannelInfoCard calls content.invoke(composer, 0) after its label row. The rest of the app is moving to androidx.compose.runtime.internal.ComposableLambdaImpl: the static caches in O3 and M3, the pairing and sports-events composables, ListHeaders, and the settings chip row that builds one of these and hands it to ChipRow. If these two signatures keep the old type, those callers no longer type-check. So both parameters have to take the runtime class.

I'm writing the fully qualified name inline, as this file already does for Composer, and not adding an import. That way the edit stays within the two signatures and nothing else in the file moves. The method bodies stay as they are. O3.DetailContentKt.ChipRow probably needs the same parameter type, and that needs checking. The best test is simply that the whole project compiles with no X.ComposableLambdaImpl left anywhere, and that the settings chip row still draws its RadioOption entries.